The main menu's tab bar is held in a static field on the fragment class. That means every instance shares one TabLayout, and a stale view can outlive its fragment or activity. This breaks isolation between tests and leaks views. Each main menu fragment should own its own tab bar, and callers should reach it through that fragment instance.

Right now `MainMenuFragment.tabLayout` is a public static field. The test helper `Ui.openTab` reaches the tab it clicks through the class, even though it already holds `main.mainMenuFragment` and reads the adapter from that instance. Because the field is static, whichever fragment was created last overwrites it. A test that builds a new activity could then click a tab belonging to a previous one, or hit a view tied to a destroyed context. The fix is to make `tabLayout` an instance field like `view`, `pager` and `adapter`.

Once it is non-static, every static reference to it has to change. In `openTab` I go through `main.mainMenuFragment`, which also lets me drop the now-unused import. In `MainMenuFragmentTest`, the `tab` and `icons` helpers have to become instance methods that use `menu`. Other code that reads the field statically, probably in the fragment itself or in sibling fragments, still needs checking. Tests should confirm that clicking a tab through the instance selects the expected fragment.